The click and callback handlers do their null checks through calls like `q9.f_2.i` and `q9.f_2.G`. These helper names say nothing about what they check, so anyone reading a handler has to go and look them up. The checks should call the standard Kotlin runtime intrinsics directly, so their purpose is plain at the call site. Behaviour must stay the same.

In this listener, each of the three branches (kind 0, kind 1 and default) checks `link` and `fragment` with `q9.f_2.i`. It passes the labels "$link" and "this$0", then builds an ACTION_VIEW intent from `Uri.parse(link)` and starts it. Judging by the call shape and the labels, `q9.f_2.i` is probably a parameter null check. The sibling listeners fit that reading. `f_2.h` is used with "requireActivity(...)", which looks like an expression-value check. `f_2.G("binding")` sits just before `throw null`, which looks like an uninitialized-property throw. `na.p_2.a` probably plays the part of `kotlin.Unit.INSTANCE`.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart, fully qualified, and keeping the same argument labels. Keeping an alias class would leave readers with the same indirection, so it is not worth it. Before changing anything, I need to confirm that `q9.f_2` really delegates to those intrinsics, so that no check changes behaviour. The label strings must stay exactly as they are, because they appear in exception messages. I must also not touch the intent flow; the comment about ActivityNotFoundException still applies. The same swap is needed in the other listeners, and I still need to check whether anything else uses `q9.f_2`. A test should pin down that passing null for `link` throws a NullPointerException naming "$link", and that a valid link still starts the activity.